The counters in BurstProjectile have misleading names. `hitsLeft` actually counts the initial contacts that are skipped without effect, and `triggered` really marks that the burst has already exploded. Give them names that match what they track, so the hit logic reads correctly. Behaviour must not change.

Right now `hitEnemy` decrements `hitsLeft` from 16 while it is above zero and does nothing else on those contacts. Once it reaches zero, every contact calls `enemy.takeDamage`, and the first such contact sets `triggered` and calls `explode()`. The name `hitsLeft` suggests a budget of remaining damaging hits, which is close to the opposite of what happens. `triggered` is vague about what was triggered. The comments already describe the real meaning ("the first 16 contacts pass without effect", "Only the first damaging hit explodes"), so I rename the fields to `contactsToSkip` and `exploded` to match them.

This is a pure rename of two private fields inside this class. Because they are private, nothing outside should reference them, though a quick search is worth doing. The logic, comparisons and initial values stay the same. A test should check three things: the first 16 contacts deal no damage, the 17th deals damage and explodes once, and later contacts still deal damage without another explosion.